At the inn desk, answering No to the stay question does not count as an answer. The question pops up again and again while the player stands at the desk. Either answer should be final until the player steps away, and only Yes should take the fee and heal the party.

In the inn branch of the collision handling for type 9 objects, hasBeenSaid is set to true only inside the Yes path, next to the thank-you text. A No answer leaves it false, so the next collision check asks the question again right away. I want to set hasBeenSaid once the popup has been answered, whichever answer it was. Then the desk stays quiet until the player walks off, at which point hasBeenSaid is probably cleared elsewhere. The fee and the HP/MP restore must stay inside the Yes branch. I move the flag out rather than adding a separate setting in a No branch, because one assignment after the answer covers both cases.

The test in ActionsTest should answer No first, clicking the right button at (310, 235). It should then assert that cash and HP are unchanged and that hasBeenSaid is true. Next it simulates stepping away by resetting localarea and running checkCollisions. Finally it touches the same desk, answers Yes, and checks that the fee is taken and HP is back at max.